The item-content classes for the lazy lists, YardItemContent here and ProductItemContent alongside it, name their invoke parameters with backtick-quoted, dollar-prefixed identifiers: `$this$items`, `$composer` and `$changed`. These names are noisy to read, awkward to type, and unlike anything else a Kotlin maintainer writes by hand. Nearly every line of the body mentions the composer, so the quoting clutters the whole method. The parameters should have plain, idiomatic names that read naturally, with no change in behaviour, skipping, grouping or remembering. Both classes should read the same way.

Right now YardItemContent.invoke takes a LazyItemScope, an index, a Composer and a changed bitmask, under the names `$this$items`, `$composer` and `$changed`. The body records source information, builds a dirty mask, and asks the composer about the scope only when bits 6 of the incoming flags are empty. It does the same for the index when bits 0x30 are empty. It skips to the group end when the masked value equals 146 and the composer is skipping. Otherwise it opens two replace groups, remembers a YardClick keyed on the view model instance and the yard, calls YardCard through a lowered composable lambda, and closes both groups. None of that logic is wrong. The trouble is only that every reference needs backticks, which makes the method hard to scan.

I plan to rename the three parameters to scope, composer and changed. Nothing in the class clashes with these names. composer is used only as the parameter, and changed is a local name that does not shadow the composer.changed method, because member calls are qualified. Kotlin's override rules allow parameter names to differ from those of the Function4 interface. A caller that used named arguments would warn, but invoke is called positionally through the function type, so that probably does not matter. I would still check that nothing calls it with named arguments.

I prefer a plain rename over adding a typealias or restructuring the method. Renaming keeps every bitmask, group key and the traceEventStart/traceEventEnd pairing exactly as it is, and that matters because group keys and mask checks have to stay byte-for-byte the same for the runtime to match groups. I keep the comments. They still describe the code accurately, since they talk about the scope and the composer rather than the old identifiers.

Some edge cases need care. `$this$items` appears in the composer.changed call, and `$changed` appears both in the mask checks and in the or with the fresh dirty value. Each of these must move to the new name, with dirty still starting from changed. Missing even one backtick reference would fail to compile, so the compiler catches any slip. ProductItemContent has the same shape and needs the same rename so the two classes stay parallel.

A test should pin down that behaviour is unchanged. When a lazy list recomposes with the same scope and index, the YardCard content is skipped. The click handler instance survives recomposition unless the view model or the yard changes. Clicking a card still forwards to the view model through YardClick. Existing UI tests that cover clicking a yard card probably already exercise this path, and they should pass unchanged.